Every public call in the network client (get, getChat, getProperties, post, postChat and the three postProperties overloads) is a one-line forward into shared private builders. To see which base URL, token, method and response handling a call uses, a reader has to trace a chat flag and a nullable body through several helpers. I want each public call to read on its own, from building the request to the Result, with chat header rules kept apart from the regular ones. What callers get back must not change: same URLs, headers, token choice, error behaviour and response handling.

Right now every public method funnels into a private request(url, headers, chat, body) builder. That builder calls addHeaders(headers, token), picking Pref.instance.chatToken when chat is true and Pref.instance.token otherwise, and attaches the body with post() only if one was passed. The request then goes to execute(), which runs on Dispatchers.IO and passes the response to handleResponse, or to executeProperties(), which closes the response with use() and fails when the call was unsuccessful or the body is null or empty. The public functions are expression bodies that only pick a base URL, the chat flag, the body and one of those two executors.

The cost is indirection. The token choice depends on a boolean default parameter, and whether a call is a POST depends on whether a nullable body is present. A reader checking which token a postChat sends, or how a properties call treats an empty body, has to jump through three places. I am going to make each public method build its own request inside withContext(Dispatchers.IO) and run it there. I am also splitting the header extension in two: addHeaders reads Pref.instance.token itself, and addChatHeaders reads Pref.instance.chatToken. This matches how the pricing fragment is being restructured at the same time, where the generic toggleSection and the showPriceSheet lambdas become one explicit function per section.

I could keep the executors and inline only the request building, and that would save the most code. But the goal is that one method shows the whole path, and the two response-handling styles are short. So I am repeating them: the handleResponse path for get, getChat, post and postChat, and the use()-wrapped success-and-non-empty check for getProperties and the three postProperties overloads. The duplication is deliberate, and I am keeping it exact so the copies do not drift. The message text "HTTP error: ${response.code} or empty body" and the catch of IOException only must match in each.

There is one behaviour detail to keep. Request.Builder.url() throws IllegalArgumentException for a malformed URL, and today that happens outside any try, so it reaches the caller rather than becoming a failed Result. In the new shape the builder runs inside withContext but still before the try, so the exception still propagates. I am moving that comment onto get so the rule stays written down. One small shift: the Pref token is now read on the IO dispatcher rather than on the caller's thread. That is probably harmless, but it is worth a look if Pref is not thread-safe. Header order stays as it is: source, oneDevice, Accept, then Authorization only when the token is non-null, then the caller's headers added with addHeader. A repeated name therefore still adds a second value instead of replacing the default.

Every current caller of the eight public methods keeps its signature, including the default null headers, so nothing outside this file should need edits. The only callers of the old two-argument addHeaders are probably the removed helpers, since it is internal. Still, I should search the module for any other use of addHeaders(headers, token) before dropping that overload.

Tests should pin down the following. Chat calls send Bearer with the chat token and never the regular one, and the reverse holds for the others. No Authorization header goes out when the relevant token is null. The GET methods send no body, while the POST variants send form, JSON or multipart bodies as before. Properties calls fail on an empty successful body, and the others defer to handleResponse. A malformed URL still throws instead of returning a failure.